After a headset firmware update finishes and the user taps "Done" on the FOTA screen, the dashboard still offers the same update. The headset already runs the manifest's release, so the stale offer misleads users. Once the update is done, the dashboard should stop offering it.

Today the FOTA screen's main button, when the state is DONE, DONE_RESTART_REQUIRED or UP_TO_DATE, only calls exitFota(). Nothing tells the dashboard the update is no longer needed, so its update row stays. A likely second cause is in DeviceInformationPlugin. It builds DeviceInfo with only a model and a firmwareVersion taken from GetTargetInfoCmd's version name. The update check probably compares a revision, and since the target info has no revision of its own, that comparison can't see that the headset is current.

My plan is for "Done" to first run FotaResultCoroutine for this fragment in lifecycleScope, so the dashboard drops the offered update, and only then call exitFota(). I also want the plugin to pass the firmware version as the revision. I'm adding a check to the launch test: after "Done" leaves the screen, the PanelControlFragment tab must show no update row. I'm also updating the test's description to match.